On the transfer verification screen, once the transfer fee comes back, the app sends the transfer again instead of showing the amount and fee summary above the security code input. The user should see that summary before entering the code, and no duplicate request should go out.

Right now the fee callback builds a MoneySecurityCode from the transfer amount and the fee. It then passes the result of createView() straight into verifyTransfer, and the comment even describes this as sending the transfer again. That is the bug. The view was only meant to be the summary header, so a second verification request goes out and the summary never appears. The fix is to hand the view to the base fragment's addOtpView, which places it above the code input. The other security-input fragments are moving from showInfoView and setHeaderView to that same method, so this screen ends up consistent with them rather than having its own header path.

The loading field's API is also changing across the screens, from setLoading to set, which probably means it is now a plain observable boolean. I have to update all three showLoading callbacks here the same way, or the file won't compile.

A test should check three things: a fee response triggers exactly one transfer verification call, the summary view ends up in the OTP header area, and showLoading still toggles the loading state on and off.